The forecast screens show the wrong numbers. The wind figure is really the humidity. The high and low temperatures are swapped or shown in the wrong slot. The night icon and wind direction come from unrelated fields. The chart tests make this worse: they assert the current wrong mapping, so they would fail once the views are corrected. The tests should instead expect real wind speed and a correct high-above-low order, so the views stay right from now on.

The view code maps fields wrongly. DailyDetailForecastView fills highTemp from getLowTemp() and lowTemp from getHighTemp(). It takes windSpeed from getHumidity(), windAngle from getWindSpeed(), and nightCondition from getPrecipitationChance(). The test encodes that behaviour. It checks that the detail view's recorded texts contain today's getHumidity() plus the speed unit. After a unit switch, it looks for the converted getLowTemp(). For DailyForecastView it expects texts 2 and 3 to be low then high. So the test agrees with the bug, and correcting the views would break it.

I am fixing the accessors in the views: high from getHighTemp(), low from getLowTemp(), wind from getWindSpeed(), and angle from getWindDirection(). The test has to assert the same mapping. For the detail view, I look for getWindSpeed() with the unit, and for the converted high temperature after the unit change. For the daily view, the two texts become high then low, which matches "high above its low". I could loosen the assertions to accept either order, but then the swap could come back unnoticed, so I keep the exact order. The comment's wording about "the model's low and high slots" needs a look so it fits the new expectation.

The assertions only mean something if the fixture values differ. That means a day's humidity must differ from its wind speed, and high must differ from low. Otherwise a contains check passes for the wrong field. The hourly section further down probably needs the same review, because HourlyForecastView now matches on getHour() and draws getTemperature().